The class capitalizeSentence has many near-identical loops that convert characters between full-width and half-width forms. In every one of them, the fallback branch for characters outside the converted ranges casts an element of a char array back to char and stores it into the same slot. That cast does nothing, and it makes readers wonder whether some hidden conversion happens. Static analysis and IDE inspections flag it as a redundant cast in each place. The fallback branches should read plainly, with no needless casts, and the behavior of every conversion should stay exactly the same.

Each conversion method walks over a char array called tests. The branches that shift characters subtract 65248 when a value lies between 65281 and 65374, or add 65248 when it lies between 33 and 126. Both results are cast to char. That cast is needed, because adding or subtracting an int and a char gives an int, and the array slot holds char. The final else branch is different. It assigns tests[i] to itself through a (char) cast. tests[i] is already a char, so the cast has no effect. It is not a narrowing conversion, and nothing in the value changes.

The cause is copy-and-paste. The else branch was probably written to mirror the casting branches above it, and the form was then repeated in every method. I count seventeen such branches in this class, all textually the same. The only difference is whether the loop goes toward full width or toward half width.

I am choosing to remove only the cast and keep the self-assignment. I could delete the else branch entirely, since assigning a slot to itself is also a no-op. That would be a larger edit to the control flow of many methods, though. The explicit else also signals that every other character is deliberately left as it is. A wider option would be to merge all these loops into one shared helper, since they are nearly duplicates. But the other branches differ in parts of the methods I am not touching here. The cast-only edit is mechanical and cannot change behavior, so I am limiting myself to it.

The casts that stay matter. The (char) on the arithmetic branches must remain, or the code will not compile, because assigning an int to a char needs an explicit narrowing. I also need to make sure each edited line really does work on a char[] named tests. If some method declared tests as an int[] or similar, the fallback cast would mean something else. But these branches end by building new String(tests), which fits a char array. Since other files are changing at the same time, I should check that none of them call into these methods in a way that depends on a signature change. I am not changing any signatures here.

Edge cases do not really apply, because the bytecode for the fallback branch should be the same with or without the cast. The characters that reach that branch are the ones the earlier branches do not catch. From the branches I can read, that includes values below 33 and values above 126 that fall outside 65281 to 65374, such as CJK text. Some branches are cut off here, so the exact set may be smaller. Either way, these characters must come through unchanged, and they will.

A test should check that a round trip leaves those characters alone. It should convert a mixed string containing ASCII punctuation, letters, a space, full-width forms and a few CJK characters in each direction. Then it should confirm that the converted ranges shift by 65248 and everything else is kept byte for byte. Running the existing tests, if there are any, before and after the edit should show identical output. Comparing the compiled class is another quick way to confirm nothing changed.